Tapping an Alipay payment link in an in-app web page goes wrong. The Alipay app should get the link, and the web page should stay as it is. Today the web view probably also tries to load the link itself. On a device without Alipay, the tap can crash the app.

In BaseWebFragment's URL interception, a URL containing "alipays://platformapi" gets an ACTION_VIEW intent, and startActivity is called directly. Other URLs go to view.loadUrl. There are two problems. First, startActivity throws ActivityNotFoundException when nothing on the device handles the scheme, and nothing catches it. Second, the Alipay branch does not return anything itself. Whatever comes after the if/else decides the result, and that probably lets the web view go on to load a scheme it cannot render. The likely outcome is an error page in place of the current one.

I'll wrap the startActivity call so that a missing handler is ignored, and the page stays put. Then I'll return true from that branch whether or not an app was found, because the link belongs to the other app either way. I'm not adding a fallback to loading the URL, since the web view can't do anything useful with it. The non-Alipay path stays as it is.

The test should start MainActivity until a web page exists. It should make Robolectric's shadow application check that activities resolve, so that an unhandled intent throws as it would on a device without Alipay. Then it should call shouldOverrideUrlLoading on the fragment's mWebView with an alipays URL. The test pins down that this call does not throw and returns true.